ScanAddActivity reports success to its caller with a bare -1 in three places, on back navigation and when every scanned item has been saved. Readers have to know that -1 means "OK". The result should read as the platform's named success code, with no change in behaviour.

Today ScanAddActivity calls setResult(-1) in three places. One is the head_bar_back click handler when hasSubmitted is true. One is the save path when goodsList becomes empty, right before finish(), after which the handler message is still posted. The last is onBackPressed when hasSubmitted is true. One comment already says "RESULT_OK (-1)", so the intent is clear, but the literal hides it. Activity.RESULT_OK is -1, so I can replace each literal with RESULT_OK and the value the caller receives stays the same.

I'm not changing any control flow. onBackPressed still calls finish() and then super.onBackPressed() when something was submitted. The empty-list path still sends message 0 after finishing. A caller that compares against RESULT_OK behaves exactly as before. There is no logic to test beyond confirming that the result code is still RESULT_OK in each of these exits. FreshShoppingActivity gets a similar cleanup, swapping its SoundPool stream argument 0 for AudioManager.STREAM_VOICE_CALL.